The message classes in com.hihonor.hisuite.protocol, FlagRecord among them, are built on a runtime whose classes and methods have short names like f, a_2, c and h. Their meaning is unclear, so the parsing and serialization code is hard to read, review or extend. Callers also cannot use these messages with ordinary protobuf nano tooling. Each message should be written against the standard protobuf nano runtime with its usual method names. The wire format and every field default and rule must stay exactly as they are now, so existing peers keep interoperating.

FlagRecord extends `f`, sets the inherited `a_3` to -1 in its constructor, and overrides three methods all named `a`. One reads tags with `i()` and int32 values with `g()`, and hands unknown tags to `h.b`. Another sums field sizes through `c.c`. The third writes fields through `output.a` and declares `b_2`. Read together, these are the nano runtime's cached size, readTag, readInt32, parseUnknownField, computeInt32Size, writeInt32 and the merge/size/write overrides. I will rename them one for one to `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `WireFormatNano`. The sibling messages (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and others) move the same way, so the whole package ends up on one base class.

I am deliberately not restructuring anything, because the goal is readability without any change on the wire. Tags 8 and 16 stay as they are. The kind default of 521 and the flag default of 1 are still skipped when sizing and writing. A flag value outside 1 and 2 is still read and dropped, so the field keeps its current value. There is one visible signature difference. `mergeFrom` now declares `IOException`, where the old merge method declared nothing, and `writeTo` declares `IOException` instead of `b_2`. Any caller that invokes merge or write directly probably needs a look at its exception handling. The build also needs the nano runtime available as a dependency, which I still need to confirm.

Tests should pin down the following. A default FlagRecord serializes to zero bytes. A record with a non-default kind and flag 2 round-trips intact. Parsing flag value 3 leaves flag at its prior value. An unknown field in the input is skipped and parsing continues. Byte-for-byte output should match what the current code produces for the same field values.